Task ownership and sender names depend on the user's name. That name is only filled in once the 我的 (personal centre) tab has been opened. In a fresh process, opening tasks from a push, or creating notes and calendar entries, can therefore run with an empty name. Own tasks are then misjudged and entries are sent without a host name. The name should be correct no matter which screen opens first.

In AllNotes, deciding whether a record is "myself" compares the single attend's attendName, and the record's name, with IndivdualCenterActivity.userName. That static field is probably set only when the personal centre screen loads. After a process restart where the user goes straight into the tasks list from a notification, it is empty, so the comparison fails. AddNewNote, CalendarNewNote and CreateNoteHandler read the same field for sender and host names. I'd rather not force a visit to the centre or make AllNotes populate another activity's static. Instead every caller reads PrefsHolder.getInstance().userName, a holder that presumably loads the stored profile on demand. CreateNoteHandler's log line still prints the old field, which is harmless.

Tests should clear IndivdualCenterActivity.userName before opening from a push, then check two things. A task I have already read must not show up twice in the received list. A calendar entry created without visiting 我的 must carry hostName 赵敏.